The product category screen never shows the cart's price and item count in its header. Passing a title such as "₹0.0 / 0 Items" to the header callback does not update the header text, and probably crashes. The header should show the total, like the main catalogue does.

ProductCategoryActivity implements the header callback, and getHeaderPriceAndQuantity probably writes the given title into the toolbar_title field. But setBodyUI only sets _activity, looks up rv_storelist and sets up the list. It never assigns toolbar_title, so the field is probably still null when the callback runs. The layout already has a header text view, tvTotalPrice, meant for this title.

The simplest fix is to bind toolbar_title to tvTotalPrice in setBodyUI, next to the other view lookups. The field then stays the single place the callback writes to. Looking the view up again inside the callback would also work, but it would leave the field unused and misleading. The adapter may call the callback while the list is being built, so the binding should come before anything that can trigger it. I still need to check the order relative to where the adapter is created. The screen test should build the activity, call getHeaderPriceAndQuantity with "₹0.0 / 0 Items", and assert that tvTotalPrice shows exactly that text.